The popup classes in the popwindows package have names that do not describe what they do, such as RTYBagwormUnprizableHurtleWiondows for the needs multi-select. This makes the profile screen and its tests hard to read and maintain. Each popup should have a name that says what it is for, and no behaviour should change.

The profile activity opens several popups on click. These are the avatar preview, the avatar source picker, the height picker, the emotion-status list and the needs multi-select. Their class names give no hint of their role, and the Gson helper's name has the same problem. The activity test checks the needs popup through its static check list. It expects [true, false, true, false] after tapping need_tv when the row shows "游戏陪玩 线下活动". It then taps cancle_tv and expects the text to stay unchanged.

I am giving each popup a descriptive name, for example RTYNeedsPickerPopup. Every caller and test has to follow: the activity, the red-packet activity test and probably other files still need a look. Layout and resource IDs keep their current names, so the test's R.id lookups stay the same. In this test only the import and the static field reference change. Its assertions should keep proving that the pre-checked rows come from the current text and that cancel leaves the text alone.